Item layouts use Hungarian-style view IDs such as tvPopular, ivSelected, cbSelect and swAction. These type prefixes make the generated binding fields noisy and inconsistent across adapters. The views should have plain descriptive names, and the adapters should keep working unchanged.

PaymentProviderAdapter's view holder toggles two views through the generated binding. In bind, it shows tvPopular when data.is_popular is true and hides it otherwise. In setSelectedState, it shows or hides ivSelected. The field names come from the layout IDs, so once the IDs lose their tv/iv prefixes, these references must become binding.popular and binding.selected or the project won't compile. The logic stays the same: same conditions, same VISIBLE/GONE values.

I'm renaming the IDs rather than aliasing them, since view binding has no aliasing. The same convention applies in MyAdListAdapter, where cbSelect, clAction and swAction become selectCheckBox, actionLayout and actionSwitch. I still need to check every layout and any other code that looks these IDs up by R.id, such as findViewById or tests. I also need to confirm the new names don't clash with existing IDs in the same layout. A quick UI check should confirm the popular badge and the selection indicator still appear only under the same conditions.